The system locale constants and the language tag passed to JavaScript should reflect the device's locale at the moment they are read. A value fixed earlier may go stale after the user changes the device language. Callers in this module must keep compiling and keep returning the same tag format.

Both getConstants and getSystemLanguageTag read LocaleHelper.systemLocale with property syntax. They then take language and country, falling back to an empty string for null. They join them as "language-country", or just the language when the country is empty. The helper's system locale accessor is probably becoming an explicit function, so each read queries the current locale rather than a value held since first access. That change breaks the property-style access here, so both call sites must switch to LocaleHelper.getSystemLocale(). I still need to check whether other modules use the old property and update them too.

The tag-building logic, including the rule of no trailing hyphen for an empty country, stays exactly as it is. Only the way the locale is obtained changes. A test should cover a language with a country, such as "zh" and "CN" giving "zh-CN", and a bare "zh". Ideally it also checks that getSystemLanguageTag returns a new value after the default locale changes between two calls.